The settings bottom sheet and the store screen both obtain their presenter by hand. Each builds an inline factory wrapper, tracks whether the presenter was newly made, and starts the initial load only in that case. The two copies are the same boilerplate and can drift apart. I want one shared way to get a screen's presenter that runs a first-load action only when the presenter is new, so screens stay short and consistent.

Right now SettingsBottomSheetFragment injects itself and then wraps viewModelFactory in an anonymous ViewModelProvider.Factory. That wrapper flips a local `created` flag when it actually constructs the presenter, and the fragment calls presenter.getData() only when the flag is set. StoreFragment does the same thing with getStore(storeId). The flag is the only way to tell a fresh presenter from one retained across a configuration change. A process-death restore also yields a fresh presenter, with saved state but no loaded data, and that case must trigger the load too.

I'll move this into a generic extension on ViewModelStoreOwner in a base extension package. It takes the factory, the model class and an onCreated callback, and it keeps the same flag logic. The settings fragment then calls viewModel(viewModelFactory, SettingsPresenter::class.java) { it.getData() }, the store fragment does the same with StorePresenter and getStore(storeId), and each loses its ViewModel import. I'm keeping the callback approach rather than loading in the presenter's init, because the store load needs the fragment's storeId. A test should check that onCreated runs once for a new owner and does not run when the store already holds the model.